In a department's timetable, the date strip loses track of which date was picked. If I tap a date, page far enough that its item is dropped, and then page back, the highlight sits on the first date instead of the one I chose, even though the day view still shows my pick. The strip should highlight whichever date is actually selected after its item is rebuilt.

Right now instantiateItem tags each strip item with its position and wires onClick to the adapter. It then calls changeSelected only when position is 0. changeSelected resets dPrevView's background to list_pager, stores the new view and paints it list_pager_click. Highlighting only lives on the view object. So when the pager destroys an item that went off-screen and inflates it again, the view comes back plain, and a re-created item 0 is lit no matter what was tapped. The cause is that the selected position is never kept apart from the views.

I'll keep the selected index in an int field. changeSelected sets it from the view's tag, and instantiateItem compares against that field instead of 0. It starts at 0, so the first-open behaviour stays the same. cleanall resets it to 0 along with clearing dItemList, so a reload doesn't carry over a stale index. I could track the selection through the ViewPager's current item instead, but in the scenario I care about the strip is back at item 0 while the pick is 2, so that won't do. A test should tap tag 2, page next far enough that tag 0's view is gone, page back, and check that only the tag-2 item has the list_pager_click background.